When the map goes into the background with the traffic layer switched on and then comes back, traffic no longer draws, because pausing shuts down the traffic tile provider. On return, traffic should reappear for whichever map type is active, Yandex or Google. Also, setting up the traffic overlay should not crash when no traffic overlay exists yet.

In onResume the view re-applies the show-my-position preference, but it does nothing about traffic. The comment I am adding records that onPause shuts down the traffic tile provider. So after a pause and resume, trafficTilesOverlay still exists, but its provider is dead and no tiles load. The fix is to rebuild the overlay on resume whenever one existed, using the same map-type test used elsewhere: the four yandex_* types go through setYandexTrafficTilesOverlay and everything else goes through setGoogleTrafficTilesOverlay. A non-null trafficTilesOverlay is a simple way to tell that traffic was on, so I avoid adding a separate flag.

Inside the setter, the current overlay is removed if it is in getOverlays(), and then onDetach is called unconditionally. The first time traffic is turned on, trafficTilesOverlay is probably null, so onDetach would throw. I guard that call with a null check. A test should cover two cases: a pause/resume cycle with traffic on that still shows live traffic tiles for both Yandex and Google types, and turning traffic on for the first time without a crash.